The report screens, such as the profit statement, need things from the query panel that it does not offer today under the names they use. They need to hide the date range, get the filter text, and read a condition's raw value (for example a branch id) for one column. Without these, those screens cannot be built.

The panel already has `setHideDates(Boolean)` and `buildFilter()`. It also has a lookup that walks `source.getFilters()` and returns the first matching condition's value for a column, but only as a `String.valueOf(...)`. That is not enough for callers that need a typed value to pass on, like the branch id that the new profit queries take as a parameter. I add thin aliases, `setNoDate` and `getCriteria`, that delegate to the existing methods rather than copying their logic, so behaviour stays in one place. I also add `getValue(column)`, which returns the raw `Object` from the first matching condition, or null.

The existing lookup calls `f.getField().getColumn()` with no null check. In the new method I guard against `getField()` being null and skip conditions that have no value. Since `FilterSet` now ORs several "=" conditions on the same column, `getValue` deliberately reports only the first one. Callers that need all of them should probably use the criteria instead. Tests should pin down four things: the first match wins, a missing column gives null, the value's type is preserved, and `getCriteria` equals `buildFilter`.